The pay dialog is kept as a shared static instance even after it is torn down. Later callers therefore reuse a dead fragment that still holds an old listener. Once the fragment is destroyed, callers should get a fresh dialog that needs its listener set again, and the destroyed fragment should no longer be kept alive.

Right now `getInstance()` lazily builds a `PayDialog` and stores it in the static `instance` field. Nothing ever clears that field, so after the fragment is dismissed and destroyed, every later caller gets the same object. That object also keeps whatever `listener` was last set through `setonClickListener`. Reusing a destroyed DialogFragment is fragile, and the static reference probably keeps the old listener and anything it captures alive. I'll override `onDestroy` to null the static field.

I only clear it when `instance == this`. If a second dialog has already been created and assigned, a late `onDestroy` from an older one won't wipe the newer reference. Clearing in `onDismiss` instead would drop the reference while the fragment may still be shown again or recreated, so tying it to destruction is the cleaner boundary. The Javadoc on `getInstance` also needs updating, because callers must now set the listener again after a destroy.

A test should check two things. After the fragment is destroyed, `getInstance()` returns a new object with no listener. Destroying a stale instance leaves the current one in place.